The ad code calls the inread video provider "Melsadex" in some places, even though the provider we integrate is Teads. The config helper already has `teadId`. Having two names for one provider makes the ad configuration hard to follow and invites mistakes when someone looks up the provider's IDs or variants. The naming in the ad configuration should consistently say Teads, including its variant selection and the related docs. Behaviour must not change: the same IDs are returned for the same ad types and builds.

Right now the ad config helper keeps a `MelsadexVariant` enum with PROD and DEBUG, plus a `lateinit var melsadexVariant`. `initWithVariant` always sets it to PROD, whatever build it runs in. `teadId(type)` switches on that variant and sends the call to `AdConfigProd.teadId` or `AdConfigDebug.teadId`. So the lookup function already says "Teads" while the state behind it says "Melsadex". The doc comments repeat the old name, including the note that the DEBUG branch can only be reached if the property is set some other way.

I'm keeping this a pure rename: `TeadsVariant` and `teadsVariant`, with the KDoc updated to match. I'm deliberately not changing how the variant gets chosen. It would be tempting to make the Teads variant follow `ENABLE_DEBUG_VIEW` the way the GAM and Smart variants do, but that changes which IDs get served and belongs in a separate decision. I'm leaving `teadId`'s name as it is because callers already use it. Since the variant is a public `lateinit var`, any code that assigns `melsadexVariant` has to be updated at the same time, and that still needs a project-wide search. Layout, binding and preference names such as `ad_melsadex_item`, `melsadexContent` and `melsadexEnableByDefault` probably stay as they are for now, because renaming them affects resources and stored preferences.

A test should check that after `initWithVariant` the variant is PROD in every build. With the variant set to PROD, `teadId` should match `AdConfigProd.teadId` for inread and for one other type, which returns -1.